Two types that the flow steps use have names that don't say what they are. Item3 is really a row in the installed-app picker, and ItemModel2 is the model for an entry in the Send list. The code that casts to them is hard to read. Give both types names that describe their role, and keep the behaviour the same.

In SuspendStep, branch 6 casts the incoming value to Item3 and emits it wrapped in a single-element immutable list. Branch 25 takes a ListSignature's entries and keeps only those that cast to ItemModel2. Neither name says what the object is. Item3 is what gets built for each installed app, with a system flag and a label. ItemModel2 carries the Send text, its source with expiresAt, an action and an itemId. I'll rename them to InstalledAppPickerRow and SendListItemModel. Adding typealiases or wrappers would leave two names for the same thing, so a straight rename is better.

This is a pure rename, so every reference has to move together. That covers ScreenHelpers2.ContentScaffold, the compose dispatch lambdas, PageScreensKt's ToggleRow and ValueDisplay, EntryCardContent, SectionContent, AccessCountType's comparator, ValueConverter2 and the app-list construction in SwitchedSuspendLambda. Any instanceof checks, like the one in PageScreensKt, also have to use the new name, or the code will not compile. Both branches behave as before, so the existing tests for branches 6 and 25 should pass unchanged. Branch 25 should still drop entries of any other type, and branch 6 should still emit a one-element list.